On the "see more" screen, paging breaks when the API URL already carries a one-digit length such as length=5. The length is not replaced and no page parameter is added, so every request fetches the same data. Also, when the player request fails with an error body that cannot be read, cannot be parsed, or has a non-numeric code, the screen is never told about the failure, or the request crashes. Paging should work for any length value, and every failed request should reach the view.

Right now, when the URL has a query string containing "length", `SeeMorePresenter` rewrites it with the regex `length=\d{2,12}`. That pattern needs at least two digits. A single-digit length therefore slips through untouched and no `&page=` is appended, so the page is silently lost. Widening the quantifier to `\d{1,12}` covers that case and keeps everything else as it is: the length is still forced to 12 and the page is still tacked on after it. I'm keeping the regex approach and not parsing the query properly, because the fix is one character. One thing a test should note: something like "maxlength=30" would also match, both before and after this fix.

In the failure branch of the player callback, a `JSONException` or `IOException` only gets printed. Also, `Integer.parseInt` on a non-numeric "code" throws `NumberFormatException`, which the catch doesn't handle. I'll add that exception to the catch and call `view.onGetPlayerFailed("", response.code())`, so the view always hears about the failure and gets the HTTP status. Tests should cover a URL with a one-digit length, a URL with a multi-digit length, an error body that is not JSON, and a non-numeric code.